The five-day vertical index chart code is hard to read. In the row-merge path, the incoming socket row, the list of stored rows and each row being checked are called `jsonArray2`, `jsonArray3` and `jsonArray`. That last name also shadows a field, so it is easy to misread which array gets written. The decrypted network response and the axis-label strings are all called `str`. I want clearer local names and simpler returns in these spots, so the merge and caching logic can be reviewed safely. Behaviour must not change.

Today the socket handler parses the incoming string into `jsonArray2` and passes it to `mergeLatestRow` together with the `jsonArray` field. Inside the method, the parameters are `jsonArray2` and `jsonArray3`, and the loop variable for each stored row is a local `jsonArray`. That local shadows the field. The replacement write uses `this.jsonArray.put(i, ...)`, so the reader has to notice the `this.` to see that the field, not the loop row, is being changed. The same confusion appears in the network callback, where `str` holds the decrypted response that gets logged, parsed and cached through `saveLocalData`. It also appears in the two Y-axis formatters, where `str` is a throwaway before the return.

The problem is only naming. The logic is subtle: a stored row is replaced only when the first elements match and fields 5 and 6 are not "0". The caller repeats that check before appending. Opaque names make this harder to verify. I plan to call the incoming row `latestRow`, the stored collection `rows`, the loop element `row`, and the decrypted payload `decrypted`. In both formatters I'll return `mFormat.format(value)` directly.

I considered rewriting `mergeLatestRow` to write into its `rows` parameter instead of `this.jsonArray`, or tightening the key comparison. The caller passes the field itself, so the parameter and the field are probably the same object. Still, changing the write target or the comparison is a behaviour question, not a rename. I'm keeping `this.jsonArray.put(i, latestRow)` as it stands. The comparison also stays as it is: the incoming key goes through `toString()` and is compared with `equals` against the raw stored element. The existing comments already document both points. I'll leave those comments alone, apart from checking that their wording still matches the new names.

Edge cases to keep intact: the null check on the incoming row still guards the loop. Rows with "0" in field 5 or 6 still fall through and return false. The caller's check before appending still uses the same fields. In the callback, the result codes "0" and "7" still cache under `requestJson` before parsing, and now pass `decrypted` as the value. The log line keeps its text and only the variable it prints changes. Renaming `str` to `decrypted` also removes any ambiguity with the formatter anonymous classes, which are separate scopes anyway.

Nothing outside these methods should need to change. The method signature keeps its types and order, and the one call site I'm touching is updated to match. Whether `mergeLatestRow` is called from anywhere else still needs a quick search before I'm sure of that. The field name `jsonArray` stays as is, because renaming it would reach far more of the class.

A test should pin down that behaviour is unchanged. Cover a matching key with valid fields 5 and 6, which should replace in place and return true. Cover a matching key with "0" in field 5 or 6, which should return false and not be appended. Cover a new key, which should be appended only when both fields are non-zero. Check that the percent axis still formats 0.0123 as "1.23%" and the price axis still uses two decimals.